Debug logging throughout the SDK passes bare integer category masks (2, 4, 8, 16, 32, 64) to YoLog.d. Readers cannot tell which category a log line belongs to, and adding or changing categories is error-prone. The categories should be referred to by meaningful names so that logging intent is clear and consistent across classes.

In HttpConnection, all three YoLog.d calls pass the literal 32: the "GET" line before opening each connection, the "Response ... from" line, and the one in errorResponse. Other classes use their own literals: 4 for polling, 2 for lifecycle, 8 for reports, 16 for the state machine, and 64 for parsing. These look like bit flags, and there is no way to see from the call site what 32 means. I also cannot tell whether two files mean the same thing by the same number without going back to YoLog.

I'm giving YoLog named constants and using them at every call site. For this file that is DEBUG_HTTP_REQUESTS in place of 32. Another way would be a separate helper per category. But the existing d(int, tag, msg) signature already takes a mask, so named constants keep the call form and the masking behaviour exactly as they are. Each constant must have the same value as the literal it replaces, or category filtering would change without anyone noticing. A test should check those values, and that a debug mask with only the HTTP bit set still emits these three messages.